The details screens pass bare integers such as 0, 1, 2 and 3 as section layout types when building sections and when choosing row layouts and click behaviour. It is unclear which number means header, poster, VOD or live. This makes mistakes easy when adding or changing sections. The series, clip and movie screens and the section adapter should all refer to these types by readable names.

Right now the series activity calls DetailsSection.createSections with 2 for episodes and segments and with 1 for related videos. The clip and movie activities do the same thing, and DetailsSectionAdapter switches on 0 through 3 to inflate the header, poster, VOD or live layouts and to attach listeners and load images. A comment near the episode sections explains what "type 2" means, which shows the literals don't explain themselves. If a caller passes the wrong number, the result is the wrong layout or a failed cast in onBindViewHolder.

I'll give DetailsSection named int constants HEADER, POSTER, VOD and LIVE, and I'll use them everywhere the literals appear. An enum would be stricter, but getType() and the RecyclerView view types are ints, so constants keep the values and the behaviour exactly as they are. The constants need the values 0, 1, 2 and 3 so that existing sections still map to the same layouts. They must also be compile-time constants, or they can't be used as case labels. A test should check that each createSections call still produces the same type value and the same inflated layout as before.